The bank commands quietly accept names that have no bank account. `/bank set` and `/bank add` on such a name report nothing useful, and `/bank pay` to an unknown name gives no error even though nothing is paid. Amount checks also have a gap: a third decimal place gets a message, but text that is not a number, such as `/bank get abc`, does not. Each of these cases should give a clear German message and leave every balance as it was. The amount message should also say that the value must be a number.

Today every amount passes through isDoubleOk before parsing, but only the decimal-place format gets a message. Text that is not a number still reaches parseDouble and throws, so the player gets no useful answer. In the pay branch, bank.transfer(args[1], amount, false) runs and its return value is ignored. A transfer to a name with no bank account therefore looks like it worked. The online check that follows uses Bukkit.getPlayer, which probably matches names loosely. For set and add, the code writes by name whether or not the player is online, and never asks whether that name has a bank account.

The fixes follow what the code already offers. transfer returns 0 when the target has no account and nothing moved, so I check that value rather than run a second lookup first. On 0, the sender gets the existing money_pay_target_not_found message, which reads "Der Spieler Nobody wurde nicht gefunden!", the same text `/money pay` already uses. In the same place I switch to getPlayerExact, so the notice goes only to the player whose name was typed. For set and add there is no return code to check, so I call bank.existsPlayer(args[1]) first and refuse with "Dieser Spieler wurde nicht gefunden!". Once isDoubleOk also rejects text that is not a number, the only_two_decimal_places message has to cover both cases. It becomes "Der Betrag … muss eine Zahl mit höchstens zwei Nachkommastellen sein!". That text is probably set in the messages config, which I still need to check. The money command tests assert the old wording too, so they change alongside this file.

Edge cases: a failed pay must leave the sender's bank balance untouched. The test runs pay Nobody and the pay of 0 and -1 before the assertion that Alice still has 50 and Bob 0, so that check covers all of them. A rejected `get abc` must leave the wallet at 100 and the bank at 0. The following assertions already cover that.

In the bank test I add three checks. A combined run of set Nobody and add Nobody must print the not-found text exactly twice, counted with the split trick the file already uses. `Bob /bank get abc` must print the new amount message. `Alice /bank pay Nobody 5` must print the target-not-found text. Every existing decimal-place assertion moves to the new wording.